The reply and quote video callbacks on the home screen all take a TweetReplyItem, though the only thing they work with is the draft's video path. Point them at the video model type, so they say what they actually need and stop being tied to the reply-item type.

ReplyThumbnailCallback keeps a TweetReplyItem as replyDraft, next to the HomeFragment and the ReplyBinding. Its comment says it refreshes the view model after acting on the draft. Several sibling classes in app.ui2 are built the same way: ReplyVideoLoadListener, ThumbnailLoader, QuoteThumbnailLoader, ClearReplyAction and the open-click listeners. Their comments describe storing or clearing a picked video path, showing it in a thumbnail, or opening the player. None of them seems to need anything that is specific to a reply item.

I am retyping the field and constructor parameter to app.tweet.model.Video in all of these classes at once, because they hand the same draft object to each other. For example, ThumbnailLoader passes its draft to ClearReplyAction, and QuoteVideoOpenListener builds a QuoteVideoOpenClickListener. If I changed only some of them, the types would clash where they meet. I am keeping the field names, such as replyDraft and item, the same to keep the change small. Whatever in HomeFragment builds these callbacks still needs a look, so that it passes a Video. I should also check that Video offers the path accessors that these bodies use. A test should pin down that a picked path still lands on the draft and triggers updateDraft.